The currency picker test covers only the default currency on the currency settings screen. The bills-reminder currency field on that same screen opens the same picker, but nothing checks that the field gets its value or that the value is saved. The test needs to pick the default currency by typing a loose name ("yEn") and the bills-reminder currency by typing "swiss", save, and then confirm that JPY and CHF both come back from the stored settings. The code that resets the database and opens a screen from the drawer is also copied into several tests and should be written once.

Right now CurrencyPickerFragmentTest has a single test, picksTheDefaultCurrencyByName. It builds StartPageActivity with Robolectric, shows the menu and fires the settings item on the NavigationView. It moves MainSettings to the CURRENCY item and clicks default_currency. It then looks up the picker by the hard-coded tag "currency_fragment", types "yEn" into the search box and polls until the list shrinks. It taps the first row, checks that the fragment is gone and that the field reads JPY, saves, and reads the code back through UserSettings. The bills_reminder_currency field on the same screen goes through the same picker and is never tested, and neither is UserSettings.getBillsReminderCurrency().

The picking steps are the part worth reusing: tap a field, find the picker, search, tap the single result, confirm it closed. I want to pull that into a public static pick(activity, field, text) so I can call it once for each field. YExchangeRateDialogTest already has its own pick helper for its currency fields. The one here is public and static, so other tests could call it later, but for now I only use it in this file.

Finding the picker by the tag "currency_fragment" is fragile. I can't be sure the bills-reminder field uses the same tag, and I don't want the helper to depend on how each caller names its dialog. Instead I go through getSupportFragmentManager().getFragments(), keep the CurrencyPickerFragment I find, and after the tap check that findFragmentByTag(found.getTag()) returns null. That works whatever tag the caller chose. If no picker opens, found is null and the test fails with a NullPointerException. That is acceptable in a test, though the message is not very clear. I keep the polling loop as it is, at most 100 rounds of a 20 ms sleep followed by idle, because the search filter probably runs asynchronously.

The other cleanup is shared setup. This file, SecuritySettingDialogFragmentTest and YExchangeRateDialogTest each null DbAdapter.mDba and DatabaseHelper.sInstance through reflection, and each repeats the build-activity, showMenu, performIdentifierAction, idle sequence. I'll move both into a StartTest class in com.obbemex.expenseiq, as freshDatabase() and openFromDrawer(id) returning the StartPageActivity. I'll switch those three tests over, which also removes their NavigationView, Robolectric and Field imports. WidgetsTest has its own reflective reset with some extra setup after it. I'm leaving it alone for now, though it could use the shared helper later.

For the test itself, I'll rename it to picksTheDefaultAndBillCurrencyByName. It opens settings with openFromDrawer, selects CURRENCY and picks "yEn" for default_currency. It checks that the field shows JPY, then picks "swiss" for bills_reminder_currency. After pressing save it loads a new UserSettings from DbAdapter.get(app) and asserts JPY for getCurrencyCode() and CHF for getBillsReminderCurrency(). Typing the mixed-case "yEn" still checks that matching ignores case, and "swiss" checks matching on part of a name rather than on the code.

Both searches rely on the query leaving exactly one match, or at least on the intended currency being first, because the helper always taps position 0. If the currency list changes so that "swiss" matches more than one entry, the test could pick the wrong one. I'd rather keep that risk than add more matching logic to the helper.